The management-socket handler is hard to read because many local variables have misleading or meaningless names. A single polled descriptor is called `fdList`, the quote character is `mBack`, the request name is `str`, split fields are `split2`, and there are names like `idx`, `e3`, `mTuneMtu` and `mDeleteResult`. The `m` prefix on some of these wrongly suggests they are fields. A reflective call also passes explicit empty arrays where none are needed. Please make the names say what the values are and tidy that call, with no change in behaviour, so the protocol handling is easier to review and maintain.

This class talks to the management socket. It hands the tun descriptor over with a needok reply, reads PROTECTFD lines, parses the quoted request names in need-ok commands, and binds a local socket with a bounded number of retries. The logic is fine, but the local names work against the reader. `fdList` holds the result of `mFDList.pollFirst()`, which is one `FileDescriptor`, not a list. `mBack` is the single-quote character used to find the request name. `str` is that request name, and it drives both the switch and the needok reply. `split2` holds the space-separated option fields. `idx` counts bind attempts down from 8, and `e3` is an ordinary `IOException`. Several of these carry an `m` prefix (`mBack`, `mTuneMtu`, `mDeleteResult`), which in this class marks fields such as `mSocket`, `mFDList` and `mStatus`. That makes the locals look like shared state when they are not.

I rename each one to match its role: `fileDescriptors` for the one-element array passed to `setFileDescriptorsForSend`, `fd` for the polled descriptor, `quote` and `request` in `processNeedCommand`, `fields` for the split options, `mtu` for the parsed MTU, `deleted` for the result of deleting the config file, `attempts` for the bind loop, and `e` in the outer catch of `openManagement`. I considered going further, for example replacing the numeric `code` mapping with a direct switch on `request`, or moving the route parsing into its own method. I am holding back. Those changes alter control flow, and this pass should only rename, so that any reviewer can confirm behaviour is identical.

The one non-rename is the reflective lookup in `protectFileDescriptor`. `getDeclaredMethod` and `invoke` are varargs methods, so passing `new Class[0]` and `new Object[0]` is the same as passing nothing. Dropping the arrays keeps the same method and the same call, and the surrounding try/catch still catches any failure.

I have to check scope for each new name. In `openManagement`, the bind loop has its own `catch (IOException e)` inside the while body. That scope ends before the later try, so reusing `e` in the outer catch does not collide. In `processNeedCommand`, `request`, `fields`, `mtu` and `quote` do not clash with `split`, `optionsString`, `replyMessage`, `i` or `code`. In the PROTECTFD branch I still need to check that no other `fd` is declared in the enclosing method. The comments that name these values should now read naturally. The comment on the bind loop already speaks of 8 attempts, which now matches the variable name.

The parsing behaviour stays as it is. A five-field route passes its fifth field as the last argument, three or four fields pass null, and a shorter route is logged and still answered "ok". The MTU is still read from the third field with `Integer.parseInt`. The needok reply still uses the request name between the first pair of quotes. For OPENTUN, nothing is sent a second time after a successful `openTun(request)`. The related cleanups in other classes follow the same goal, and nothing here depends on them.

Since nothing should change at runtime, tests should confirm that. A need-ok line gets back `needok '<name>' ok` with the name taken from between the quotes. ROUTE lines with five, four and three fields reach `addRoute` with the right arguments, and a short line is logged. IFCONFIG passes the parsed MTU. PROTECTFD takes descriptors oldest first and ignores an empty queue. The bind loop still gives up after 8 failed attempts.